Two customer endpoints in the Retrofit request interface hit the wrong paths. Dealing with a goods notification goes to a misspelled URL, "dealG+oodsNotification". The customer invoice type filter asks for contract statuses instead of invoice types. Both should reach their intended server endpoints so these screens work.

In BaseRequestDefinition, dealGoodsNotification is annotated with @GET("customerInfo/dealG+oodsNotification"). The stray plus sign sits in the path, so the request probably never reaches the server's dealGoodsNotification handler. getCustomerInvoiceType is annotated with @POST("enumValue/getCustomerContractStatus"). That is likely a copy-paste slip, and it makes the invoice type filter come back filled with contract status values. It is wrong in a subtle way, because the response still parses as List<FilterBean>. The fix is to correct the two annotation strings. Method names, query parameters and return types stay as they are, so callers need no changes.

GoodsNoticesTest keeps the expected path in a DEAL constant that also contains the "+" typo. It has to change to "customerInfo/dealGoodsNotification", or the test will stop matching the request. The test should pin down that exact path for dealGoodsNotification. A check that getCustomerInvoiceType posts to enumValue/getCustomerInvoiceType would be worth adding as well. It probably still needs a look whether any other mock or stub uses the old invoice path.